On the notifications screen, tapping a Survey notification does nothing, when it should open the opinion poll for that survey. Announcement rows get no colour or icon of their own, so they can show whatever a neighbouring row used. The screen also leaves its local notification database and cursors open on both the online and the offline paths, and Android's leak checks report them. Survey rows should open the poll, Announcement rows should have their own look, and loading the list either way should leave nothing open. Tests should guard all three.

The Notification fragment opens the Studentdb database in onCreateView and queries it into resultSet1. When it goes the offline way, it hands off to BindOfflineData without closing resultSet1, and nothing ever closes db. On the online path, the post-execute step runs populateCarList and then populateListView, and db stays open there too. The detail loop that walks resultSetDetails calls moveToNext to the end and never closes that cursor. Each of these shows up as a close-guard complaint naming SQLite or a Cursor. I'll close resultSet1 before the offline bind, close db at the end of that block, close db right after populateCarList has read from it, and close resultSetDetails after its loop.

The click callback branches on the row's Type. It has branches for Class Test and others but none for Survey, so a Survey tap falls through and does nothing. The fix is a Survey branch that starts OpinionPoll and passes the row's id as the "id" extra, following the pattern of the existing branches. In getView, the colour and icon are also set per type, and Announcement has no branch. With a fresh view that probably just means a default look. With a recycled convertView, the row probably keeps the previous row's colour and icon. I'll give Announcement its own colour and its own icon.

That recycling case is why I want the test helper rows() to behave the way a real ListView does. Today it calls getView with a null convertView every time, which hides any state a reused view carries over. I'll have it pass the previous row back in, and record the heading's current text colour as a six-digit hex after the type. Rows then read "type #colour | date | description". The click helper matches rows by prefix, so it has to match on the type followed by " #" instead of " |". The first and last rows of the online list get their expected colours, #ff4000 for Photo Gallery and #4bbafa for Periodic Test. A wrong or missing colour for any type then shows up as a string mismatch.

For the leaks, the cleanest check is Robolectric's ShadowCloseGuard. The offline-after-online test already drives both paths. After it runs, I'll assert that the recorded errors mention neither SQLite nor Cursor. I'm matching on text rather than asserting the list is empty because other parts of the app may have unrelated close-guard noise, and this test should only pin down the database work. The test's own cache() helper opens the database and currently never closes it, which would trip this check by itself. So it needs try-with-resources around both the database and the cursor.

For Survey, the offline test already builds the activity from the cache. Clicking the Survey row there should start an activity whose component class is OpinionPoll, with the "id" extra equal to "107", the cached Survey id. I'll fold that into the test that then clicks Messages. Once the poll intent is consumed with getNextStartedActivity, the Messages assertions still run against the same activity, and the test name should say it covers both.

Edge cases: resultSet1 must be closed only on the offline branch, because the other branch presumably still reads from it. db must close after populateCarList, not before. I'm assuming populateListView and registerClickCallback don't touch db, which still needs a look. The Survey branch must come before any catch-all handling so it is actually reached.